The JVM-specific serializer writes several records under JSON keys that have nothing to do with the fields they hold. A mute flag appears as "matchInParticipants", an application's primary flag as "hasChatBot", a contact's name and e-mail as "group" and "key", and an article's edit permission as "archived". Anyone reading the output is misled, and the records are hard to consume or debug. Each of these fields should be written under its own property name. A contact lookup with no details should leave "details" out of the output instead of writing an empty object.

Right now a handful of branches in RegisterJvmSpecificSerializer write values under keys taken from unrelated fields. Comments beside them defend this as the wire contract. The hit-details branch writes isMuted as "matchInParticipants". ChatCustomNotificationContactCount writes count as "customNotificationContactCount" and contactId as "groupId". ApplicationHitDetails writes isPrimary, text and isArchived as "hasChatBot", "homepageUrl" and "recent". ArticleEditAccessRecord writes canEdit as "archived" and canManage as "editable". ArticleContentRecord writes isPinned, draftText and draftType as "archived", "model" and "type". The contact-details branch writes contactName and contactEmail as "group" and "key". AdditionalEntityFilterBuilder writes its query as "entityKey". Some keys collide in meaning with other records. "archived" holds edit rights in one record and a pin flag in another, so nobody can read the output without the mapping comments.

The fix is to use each property's own name as the key. I am not adding a lookup table or an annotation-driven rename; the serializer already passes literal key strings, so I change the literal in each affected call and delete the comments that justified the old mapping. The addBoolean calls take the value first and the key second, while addString takes the key first, and I keep that order exactly. I leave the keys that already match alone: "bridgeRef", "arenaId", "id", "channelId". The ApplicationHitDetails "ref" key for app.fullId does not match the property name "app", but the request does not list it, so it stays as it is. The local names _homepageUrl, _model and _type no longer match their keys. They are only locals, so they can stay, though renaming them would read better.

The contact-details branch also changes behaviour. Today it always builds the inner ObjectNode, fills it only when cdr.details is non-null, and sinks it regardless, so a null details still yields "details": {}. I move the ctxField.sink(innerObj) call inside the non-null check, so the key is absent when details is null. The ctxField is still created either way; I need to confirm that calling context.field("details") without a later sink adds nothing to the output. The comment should say that "details" now differs from "provider" in this respect.

Null handling elsewhere stays the same. text, draftText and draftType are still written only when non-null, and draftType still goes out as its enum name. The hit-details comment about the participants array being attached before filling, and empty lists giving an empty array, still holds.

Anything that reads this JSON by the old keys will break. That probably includes client-side deserializers for these records and any stored fixtures, and each needs a look and an update. The ContactDetailsResponse KDoc still says the name and e-mail are sent as "group" and "key". I am rewriting it to describe the contact name and e-mail without naming the old keys.

Tests should serialize each affected record and assert the new key names appear and the old ones don't. They should check that "archived" no longer appears for ArticleEditAccessRecord or ArticleContentRecord. The contact-details record needs two cases: with details null, the "details" key is absent; with details present, it holds the nested object. Optional fields should also be covered: with null text, draftText or draftType, the key is omitted.